On the My Widget screen, the pin-widget tutorial that pops up opens the generic default course. Users adding a widget should see the course made for adding a new widget, both after the timed delay and when it shows right away, so the guidance fits what they are doing.

In MyWidgetFragment the course dialog comes up from two places. One is pinOverTimeRunnable, which mainHandler posts with a 5000L delay and which checks the mode before it shows anything. The other is the else branch that shows the dialog at once. Both call CourseDialogLauncher.showDefaultCourse(requireContext()), so the user gets the generic course instead of the one about adding a new widget. Elsewhere the launcher calls are being made specific too: WidgetFragment is getting showWidgetCourse and AirpodsPermissionDialog's Bluetooth guide is getting showNewBluetoothCourse. This screen should call showNewWidgetCourse to match.

I'm only swapping the method at those two call sites. The delay, the mode check and the branch conditions stay the same, so when the dialog appears doesn't change, only which course it shows. A test should check that both the delayed path and the immediate path open the new-widget course. I still need to check whether any other callers of showDefaultCourse are left and whether it is still needed.